The explicit-content setting a user picks in the settings screen is ignored at startup. After the app restarts, playback falls back to the app's default explicit behaviour instead of the saved choice. Users who turn explicit content off expect that choice to stay in effect across launches.

At startup the splash activity reads the "explicit" key from its `sharedPreferences` object and copies it into `app.playExplicit` only if the key exists there. The comment does not say the settings screen saves this value under the "AutoPlay" preferences file. `sharedPreferences` is probably a different file, so the `contains("explicit")` check never passes and the App default always wins. I'll read from the file the writer uses, `getSharedPreferences("AutoPlay", MODE_PRIVATE)`, and keep the rule that the flag changes only when a value exists. That way a fresh install still gets the App default. The fallback `true` in `getBoolean` is never actually used, because the key exists whenever it runs.

I'm not moving where SettingsActivity writes the value, since other readers may depend on "AutoPlay" already. I'll confirm that SettingsActivity really writes "explicit" there. I'll also check whether anything else reads "explicit" from the old object and has the same bug. A test should cover two cases: when "explicit" is saved as false in "AutoPlay", `app.playExplicit` is false after the splash runs; when nothing is saved, the default is left alone.